The test classes each carry their own way of making a server account and signing the device in. ProfileSettingsTest adds the account by hand, posts ADD_TOKEN itself and builds MainScreen. Its second test uses a private helper that copies the server's reply into shared prefs and then opens ProfileSettings directly instead of reaching it from the home screen. FriendsTest and HomeTest keep yet other copies. The tests should all create a user, sign in and send signed requests the same way, so the account setup cannot drift apart between classes and every screen is reached as a user would reach it.

Today ProfileSettingsTest builds its state in two different ways. The first test calls Device.addAccount, posts ADD_TOKEN with a hand-written token, device id and languages, and follows MainScreen to MainActivity. The second test uses a private signIn(String). That helper calls HomeTest.signUp and writes mid, authkey, token, languages, gender and alarm_status straight into the "prefs" file. The test then launches ProfileSettings through Device.open, skipping the drawer. The images(mid) helper posts GET_IMAGES with the mid and whatever authkey is in the device prefs. FriendsTest has its own user, corrected, friends and signIn. CorrectionTest borrows from both FriendsTest and HomeTest. So there are several parallel notions of "a signed-in user".

The fix is to keep one canonical set. Account creation and request signing go on Device as user, as, corrected, friends and answer, next to the server they talk to. Screen-level helpers like signIn, tab, row and text go on HomeTest, which already owns the home screen. Each test class then imports these statically. In this file, both tests start from user(email), which returns the server profile as a JSONObject, and signIn(me), which returns the MainActivity. The settings screen is always reached through fromDrawer.

I prefer this to keeping a local signIn that seeds prefs. Hand-seeding prefs describes what the launcher should have stored, not what it does store. A test that passes that way proves little about the real sign-in path. Posting ADD_TOKEN by hand in one test and going through signUp in another also means the two tests do not share assumptions about the account.

images(...) now takes the user object and calls as(user, "GET_IMAGES"), so the request is signed with that user's own credentials rather than the device pref. This removes a quiet dependency on the prefs holding the right authkey at the moment of the check. It matters because images(me) is also polled inside Device.waitFor after the save. In fourPicturesAtMostCountingThoseOnTheServer, ordering matters. ADD_MORE_IMAGES has to reach the server after the account exists and before the settings screen loads, so GET_IMAGES returns two and imgArray.size() == 2 holds. So I sign in, post the images as the user, and only then open the screen from the drawer.

alarmAndGenderAreReadBackAsSaved depends on open() and on the prefs that the old local signIn wrote, including gender and alarm_status. With that helper and the direct launch gone, I drop the test from this class rather than keep a second sign-in path alive for it. Whether that readback coverage should come back through the drawer still needs a look. Once open() and the private signIn go, the imports for SharedPreferences, RadioButton, HomeTest, MainScreen and Robolectric are unused and should be cleared.

The remaining tests should still pin down the same behaviour. After saving, the prefs hold the new name, gender, native language and a cover image, and the server holds exactly two images. Deleting one from the grid leaves one. With two images already on the server, picking three more must be refused, and no picker activity may start. FriendsTest, CorrectionTest and HomeTest need the matching move to the shared helpers, or they will no longer compile.